The contact-service screen offers only the service web page, online chat and a hotline to dial. Users who want to leave written feedback, or who were charged for an order and want their money back, have no way to start either from here. They have to phone or chat instead. Add a feedback entry and a refund-request entry to this page, so that tapping either one opens the matching form. This gives users a self-service path for both cases and takes routine cases off the hotline and chat.

The binding for activity_contact_service currently holds a LinearLayout root, tvHotline, tvOnlineService and webView. Its bind method looks each one up in turn inside a labelled block, breaks out on the first missing view, and throws a NullPointerException that names that view. ContactServiceActivity loads the url from the "bean" extra, wires clicks for the online-service and hotline rows, and dials host_number. It has no entry into feedback or refund.

The layout is getting two new clickable rows, tv_feedback and tv_refund, so the binding needs matching TextView fields tvFeedback and tvRefund. I keep the existing pattern: fields are alphabetical by name, the private constructor takes them in that order, and bind looks them up in that same order so the missing-view error stays consistent. Either row missing from the layout will therefore fail loudly, like the existing views. That is right, because they are required rows and not optional ones. I could look the rows up ad hoc in the activity with findViewById, but that would skip the binding's non-null guarantee and drift from how every other view here is reached. I also update the class doc comment to mention the feedback and refund rows.

Other work goes with this. The layout XML needs the two ids, and the activity needs both views passed to setOnClickListeners. Its click handler routes tvFeedback to "/mine/FeedbackActivity" and tvRefund to "/mine/RefundActivity" via navigateFromActivity. Those destinations need their own screens and bindings: a feedback form with content, screenshots and submit, and a refund form with order details, Alipay order number, phone, reason, screenshots and submit. Both routes have to be registered so navigation resolves. The resources for both new ids still need a look, to confirm they live in the same module's R.

A test should inflate activity_contact_service through the binding and confirm all five views resolve. It should check that removing tv_feedback or tv_refund raises the "Missing required view with ID" error naming that id. It should also check that tapping each new row navigates to the right route.